The map screen that finds nearby 4S dealers is hard to read and risky to maintain. Several callbacks use meaningless parameter names like arg0, arg1 and kk. The popup's layout parameters are built from bare numbers (-2, 51, 81), so nobody can tell what size or alignment they mean without looking up the map SDK. I want the code to say what it means, with descriptive names and the SDK's named layout values, so future edits to the popup positioning or touch handling don't introduce mistakes. Nothing the user sees should change.

Right now the activity has a reverse-geocode listener whose onGetAddrResult pulls result.addressComponents into a local called kk and reads kk.city to match against mCities. The share-URL callback names its error code arg1, even though the sibling callback already calls it iError. dispatchTouchEvent takes arg0, and the overlay's onTap takes arg0 and arg1. The popup view is added to mMapView with new MapView.LayoutParams(-2, -2, null, 51) and later repositioned with (-2, -2, pt, 81). The code works, but every reader has to guess what these values stand for. The Chinese comments above the calls hint at wrap-content sizing with top-left and bottom-center alignment.

The cause is plain: the names and numbers carry no meaning. This is a readability cleanup, not a behaviour fix. So the rule is that every replacement must be exactly equivalent. For the names, I'll use what the Android and map APIs conventionally call these parameters: ev for the MotionEvent, p and mapView for onTap, and iError to match onGetAddrResult. The local becomes addressComponent. Renaming parameters on overridden methods is safe because Java binds overrides by signature, not by parameter name. Each method body just needs every use updated, including the super calls in dispatchTouchEvent and onTap.

For the layout values, I'll use the constants on MapView.LayoutParams: WRAP_CONTENT for both dimensions, TOP_LEFT for the initial add and BOTTOM_CENTER when following a tapped point. I could define private constants in this class or use android.view.Gravity combinations. The SDK's own names are better, because the LayoutParams constructor interprets the alignment argument in the SDK's terms. Before relying on this, I need to confirm in the SDK that WRAP_CONTENT is -2, TOP_LEFT is 51 and BOTTOM_CENTER is 81. 51 and 81 match Gravity TOP|LEFT and BOTTOM|CENTER_HORIZONTAL, which is probably why those numbers were chosen. If any value differs, the popup would size or anchor differently, so that check matters more than the renames.

The edge cases are behavioural parity. The null early return in onGetAddrResult and the TextUtils.isEmpty check on city stay as they are. dispatchTouchEvent keeps its three paths unchanged: pass through while the map is showing, consume ACTION_UP when the detector handles it, and otherwise delegate to super. onTap still hides mPopView before calling super. No other files should need changes, since nothing outside these methods refers to the renamed locals or parameters. I'll still search the class for stray uses of the old names.

There is no logic to unit-test here, so verification is mostly compile-time plus a quick manual check. A test or manual run should confirm a few things. The popup is added hidden and starts top-left. Tapping a dealer marker shows the popup bottom-centred over the point, with the dealer name. Tapping elsewhere on the map hides it. The swipe detector still consumes ACTION_UP when the map is hidden. Reverse-geocoding should still select the matching city.